When the text view animates up to an int or long target, the final text it settles on is wrong. Large longs lose digits, and whole numbers may show float-style formatting. The finished value must match the exact integer the caller set.

Every setter stores its target in the float field `number`, including `setNumberInt` and `setNumberLong`. When the animation ends and `cancelled` is false, the view sets its text from `format(number)`. A float has only about 24 bits of mantissa, so a long such as 123456789 cannot be held exactly and the last frame shows a nearby value. `format` was probably written for floats, so integer targets may also come out with decimals. To fix this I keep an exact copy in a new `longNumber` field, set by both the int and long setters. At the end, when `type` is not `TYPE_FLOAT`, I write `String.valueOf(longNumber)`. Float targets still go through `format`.

I'm leaving the per-frame animation on `number`. Small rounding there is not visible, and only the resting value has to be exact. I still need to check whether `format` applies amount formatting through `isAmount`, because integer targets no longer pass through it at the end. A test should call `setNumberLong(123456789L)`, run the animation to its end, and check that the text is exactly "123456789". It should also check an int target, and that a float target still comes out through `format`.